The settings screen's code uses misleading names. The constants that hold the standard Android density buckets (160, 240, 320, 480 dpi) are named as if they were font sizes. Even the doc comment has to warn that they are not used as font sizes. A few local variables are also misnamed: the parsed picture object is called an "array", and the version name string is called a version code. The names should say what the values really are, so readers stop confusing dpi thresholds with text sizes. Behavior must not change at all.

The activity defines four public static final ints: XHDPI_FONT_SIZE = 320, MHDPI_FONT_SIZE = 160, HDPI_FONT_SIZE = 240 and XFHDPI_FONT_SIZE = 480. The doc comment above them already says they match the Android density buckets in dpi, are compared with the stored dpi, and are not font sizes. That comment only exists because the names are wrong. The header-sizing block compares getDPI() against these thresholds and then sets real SP font sizes, such as 22/18, 18/14 and 14/10, on headerTextView and homeButton. So a reader sees a "FONT_SIZE" constant sitting right next to actual font sizes, which invites confusion. getDPI() also uses XHDPI_FONT_SIZE as the default for the "dpi" preference, which makes it look like a text size is being stored.

My fix is a pure rename to XHDPI_DENSITY, MHDPI_DENSITY, HDPI_DENSITY and XFHDPI_DENSITY. The values and comparisons stay exactly the same. The doc comment loses its "not used as font sizes" disclaimer, since the name now speaks for itself. I keep the odd bucket spellings MHDPI and XFHDPI rather than renaming them to mdpi and xxhdpi. That would be a larger semantic change, and what those prefixes are meant to signal is not clear enough to justify it here. I also leave the thresholds inline rather than moving to DisplayMetrics.DENSITY_* constants, because that changes more than naming and touches the stored-preference contract.

The constants are public, so other classes could reference them, and that is the main risk. I'm told no other code file changes, but I still need to search the project for XHDPI_FONT_SIZE and its siblings before finishing. If anything outside refers to them, it would fail to compile. Being compile-time constants, they are inlined, so stale class files could also hide a missed reference until a clean build. MHDPI and XFHDPI don't appear in any comparison I'm touching in this file, so they are probably unused here or only used elsewhere. That is worth checking too.

Two locals get the same treatment. In the friends-parsing loop, middleLevelArray holds the result of optJSONObject("data") on the picture JSON, which is an object, not an array. Calling it pictureData matches what it is, and it is read for "url" and "is_silhouette". One edge case stays as it is: optJSONObject can return null, and the later getString calls would then throw. I'm not changing that behavior here. In getAppVersion, verCode is assigned pi.versionName and returned. It is a version name, not a version code, so I rename it to versionName. It still starts as null, and the empty NameNotFoundException catch still leaves it null, as the comment says.

Nothing else in the logic moves. The branch order, the >= and > bounds, the "dpi" key with its 320 default, and the "key_env" preferences file all stay identical. At exactly 320 the first branch wins, and at exactly 240 the second branch wins, as before.

There is no behavior to pin down beyond what already exists. A useful check is that the header sizing gives the same SP sizes for stored dpi values of 160, 240, 320 and 480. It should also confirm that getDPI() returns 320 when nothing is stored. Beyond that, a clean build of the whole project confirms that no stale references to the old constant names remain.